The controller's list messages, StringList and LongList, are empty placeholder classes, so their builders have nothing real to build, parse or describe. Their descriptors should come from a single proto file describing the controller messages. Each list type should be a working protobuf message that can round-trip its repeated values, so REST controller payloads can use it.

Right now StringListBuilder gets its descriptor, its field accessor table and the MODE flag from a ControllerDescriptors holder. Meanwhile StringList itself is an empty class, so the builder has no real message to build. I'm fleshing out StringList and LongList as full GeneratedMessage subclasses, each with a parser. The descriptors get set up by an assigner that builds one file, "Controller.proto", containing both messages. That assigner stores everything on ControllerProto, so the builders should read from that same holder. Keeping them on ControllerDescriptors would split the state, and getStringListDescriptor could return something that was never assigned. The same rename applies in LongListBuilder.

In StringListBuilder the only edits are the three call sites: getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, plus the MODE check in the merge path. That merge logic stays as it is. I still need to confirm that ControllerProto exposes MODE and triggers the assigner before its first descriptor access. I also need to check whether ControllerDescriptors has any remaining users. A test should build a StringList with a few values, serialize it, parse it back through PARSER and compare. It should also check that the descriptor's field 1 is a repeated string named "values".